In the liked-games list, the hourly price line such as "5.0元/时" should show the number bold and at 16dp. Right now "元" gets the same bold, large styling as the digits. Only the number should stand out; the unit should stay at normal weight and size.

The subtitle builds a SpannableString from itemData.getNeed_rmb() followed by the suffix "元/时". It then applies a bold StyleSpan and a 16dp AbsoluteSizeSpan from index 0 to ss.length() - 2. The suffix is three characters ("元", "/", "时"), so subtracting 2 leaves "元" inside both spans. The end offset has to be ss.length() - 3 so the spans cover exactly the numeric part. That is the fix for both spans, since they share the same bounds.

Another option is to use the length of String.valueOf(getNeed_rmb()) as the end offset. That would describe the intent better. Still, the suffix is a fixed literal, so correcting the constant keeps the change small and matches the existing style. The number part is never empty, because a number is always concatenated in front, so the end offset stays above zero. A test should check that both spans end at the index of "元" for a value like 5.0.